The file helper still depends on an old dialog helper under app.dialog and its addBooleanMode call. It also types downloaded file bodies with an unclear class, i1, in place of the HTTP client's own response body type. Other parts of the app are moving to one shared dialog helper and to the standard okhttp/retrofit types. Until this file moves too, the codebase mixes two conventions and will likely break once the old helper goes away. The validation and download notices should look and behave as before. The save and download methods should accept the real response body type.

FileHelper shows its notices through DialogHelper.addBooleanMode, imported from app.dialog. There are three of them. One reports an invalid file extension when the name doesn't end in an accepted image/document suffix. One reports an oversized file when sizeApps is not under 50. The third confirms a successful download into a folder. The download path is saveWithPermission, which branches on the SDK level to saveToDownloads, and then downloadFile. All three take the body as `i1 signState`, a type whose meaning is unclear from its name.

The companion changes introduce app.helper.DialogHelper with a static showDialog(Context, String, String, Boolean, int). Its parameter list matches the call shape used here. In UserManualFragment and ChangePasswordPresenter, calls typed j_2 become retrofit2 Call and bodies become okhttp3 ResponseBody. The download in UserManualFragment is already a Call<ResponseBody>. So whatever FileHelper receives is a ResponseBody, and its signatures should say that.

The fix is a straight swap. I change the import to app.helper.DialogHelper and rename the three addBooleanMode calls to showDialog. I change the i1 import to okhttp3.ResponseBody and retype signState in saveWithPermission, saveToDownloads and downloadFile. I could instead keep a shim in app.dialog that forwards to the new helper. But the other files are updating their own callers, so a shim would only keep the split alive. I keep the parameter name signState to stay minimal, though it reads oddly for a body. One point needs a check: the bodies of downloadFile and saveToDownloads call methods on signState, probably a byte stream and a length. Those calls must resolve against ResponseBody's API, and any old accessor names have to become byteStream() or contentLength(). I also need to look at every caller of these three methods and at SaveCallback/SaveResultListener implementers, and make sure they compile with the new type. Any other file still importing app.dialog.DialogHelper or app.util.DialogHelper needs the same move.

The argument order stays the same: context, title, message, a boolean, a kind. showDialog treats kind 0 as success with the info icon and kind 1 as error with the alert icon. For the three calls here, I should confirm each passes the kind its meaning calls for. A test should drive the extension and size rejections and check that a dialog appears with the matching strings. A second test should feed a ResponseBody built from known bytes through downloadFile and assert that the written file holds those bytes. A third should check that the success dialog appears after saveToDownloads in mode 1.